The save/load tests drift apart. Each test class repeats the same new-game setup: start the emulator, make the canvas once, reset Actions, and build hero 1 from the team table. The check that loading an empty slot leaves the game alone is split awkwardly. SaveLoadTest calls Actions.load directly on an unused slot. A near-copy that drives the save screen sits in the menu tests. I want one shared setup, and I want the empty-slot case tested once, in the save/load tests, through the save screen the player actually uses.

Today SaveLoadTest's setup does its own Emulator.start, creates GameMain if none exists, resets Actions, and reads /data/team.txt to create and stat hero 1. MenuTest and SkillTest repeat those hero lines. Its empty-slot test deletes "save7", sets gold, and asserts that Actions.load(7) returns false with gold unchanged. Meanwhile MenuTest has a screen-driven version on "save2" that opens a SaveScreen, moves to load, picks slot 3, presses FIRE, then saves back. That is really a save/load concern living in the menu tests.

I am moving the shared setup into the Emulator helper as newGame and hero, so every test class starts a game the same way. Then I will move the screen test into SaveLoadTest, replacing the bare Actions.load check. The screen path exercises strictly more: the summary for slot 3 is null, and a failed load keeps the screen open and the same GameScene. Gold (77) and party[0] must stay untouched. Saving from the left column then fills summaries[2], and painting the screen must not throw. I use raw key codes (5, 1, 2, 8) with comments, since this class does not have the UP/FIRE names that MenuTest used.

Edge cases: the record store may not exist before the test, so I swallow the delete exception. I delete "save2" at the end so other runs start clean. MenuTest's copy goes away. Its separate status-icon stub can probably be dropped if the image now loads through the emulator, but that still needs checking.